The update-prompt accept listener builds its market intent with a literal action string and raw integer flag values. Nobody can tell at a glance which launch flags are set. It should read in terms of the Android SDK's own names, with identical behaviour on every release branch.

When the user accepts the update dialog, UpdateAcceptListener builds a market details URI and creates a view intent from the action string "android.intent.action.VIEW". It then adds 335544320 on releases starting with "3" and 335544352 otherwise, starts the activity and dismisses the dialog. 335544320 is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. The other value adds 0x20, FLAG_INCLUDE_STOPPED_PACKAGES. I'll write these as named Intent constants combined with bitwise OR, and use Intent.ACTION_VIEW for the action. They are compile-time constants, so the values passed at runtime stay exactly as they are.

I'm not rethinking which flags each branch gets, or the RELEASE.startsWith("3") check. This is a readability change only. AdRemoveAcceptListener has the same block and gets the identical rewrite. The ad click listeners, UserPresentReceiver and the activities' receiver registration and result-code switches get the same kind of cleanup. A test should confirm that the intent on each branch carries the same action and flag bits as before.